In the chat input field, a letter that arrives as a key code is dropped when the field is empty, so the first letter of a new line is lost. Pressing Delete at the end of a line can also type a stray character. An empty line should accept the first letter. Delete should only delete, and never insert anything.

In TextInputField's key-code path, a delete code ('\b', -8 or 204) calls deleteChar(true). Then a separate `if( code >= ' ' )` runs, and it inserts only when content.length() > 0 and is below maxLength. So a letter like 'Q' coming in as a key code into an empty field is dropped. Also, any code at or above ' ', including the delete code 204, gets typed as a character, and that probably includes Delete's own code, 0x7f. I'll make the character branch an else of the delete branch, exclude '\u007f', and drop the non-empty requirement so it behaves like the character path. I'm keeping the maxLength bound.

In SocialTest I'll send keyDown/keyUp of 'Q' on an empty field and assert the text is "Q". Then I'll type "w2", send VK_DELETE at the end of the line, and assert the text is still "w2".